After the find landing screen's view is destroyed and recreated, for example when returning from another tab or the back stack, the feed button on its action bar stops working or updating. It should come back with the screen every time its view is rebuilt, like the other action bar parts.

Right now initActionBarView builds the search bar, the action bar view and mFeedButton only when actionBarView is null. The onDestroyView path probably drops mFeedButton, for instance by removing its observers and setting it to null, so the button's observers don't outlive the view. actionBarView survives on the fragment, though, so the next initActionBarView skips the whole construction block and the feed button is never recreated. I'll add a branch for the case where actionBarView exists but mFeedButton is null, building a fresh FeedButton on the existing action bar view. Rebuilding the whole action bar would be heavier and would throw away the search bar state for no reason. I'll also fix the comment so it no longer claims the feed button is built only once.

LibraryFragment has the same pattern. There I also clear profileViewModel on view teardown so the profile observer gets reattached for the new view. If activity is null the branch does nothing, which matches the first-build path. A test should destroy and recreate the fragment's view and check that a feed button exists and is observing the new lifecycle exactly once.